The browser settings code is hard to read because its local variables and parameters carry placeholder names. The text-size options list builds its three entries as item1, item2 and item3. The clear-data flags sit in an array called checkboxvalue, and the setter's boolean parameter is named checkvalue. A reader has to work back from the resource and key names to see which entry is which. The names should say what each value is, so the position-to-size and position-to-flag mappings can be checked at a glance. Behaviour, ordering and stored preference keys must stay exactly as they are.

The text-size options method builds three SuggestItem objects. Each takes its word from a string resource and its type from an integer resource, and each goes into the list. The order is large, normal, small. A comment says this order must match getFontSizeIndex and setFontSize. The objects are named item1, item2 and item3, so the only thing tying a variable to a size is the resource it reads from. I will rename them largeItem, normalItem and smallItem. That makes the order visible in the names and lets a reader check it against the comment without tracing resources.

In the clear-data getter, a five-element boolean array is filled from AppPrefs.getBrowserBooleanWithDefault. The keys are key_clear_data_input, history, cache, cookies and form, each defaulting to true, and the array is returned. The name checkboxvalue comes from how the UI uses the array, not from what it holds. It holds the clear-data flags, so flags is the better name. setClearDataFlag takes an index and a boolean named checkvalue, which is unclear English. I will rename it checked, which matches the dialog wording and reads naturally as the value written with AppPrefs.setBrowserBoolean.

I considered going further. The three SuggestItem blocks could become a loop over resource pairs, and the switch in setClearDataFlag could become a key array indexed by position. Either would shrink the code. Both would also change its structure, and the comments tie positions 0–2 and 0–4 to code in other methods. Keeping the explicit, position-by-position layout means the mapping stays obvious and the change stays a pure rename. It also fits the rest of this cleanup: in the dialog classes, numeric resource IDs are being replaced with R references, and names like contentView3 and listener1 are being replaced with meaningful ones.

The edge cases are the ones the existing comments describe. An index outside 0 to 4 in setClearDataFlag hits no case and stores nothing, and that stays so. Flags that were never set still read as true, because the default argument is untouched. No preference key strings change, so values users already saved are read as before. Every rename here is local to its method or is a parameter name, and Java callers do not depend on parameter names. No other code should need changes for this file. It is still worth a quick grep in case anything uses reflection on these names, though that seems unlikely.

The other files changing with this one are probably the same kind of naming and readability cleanup. They include BaseDialog, BookmarkNameDialog and RenameDownloadDialog. They do not need coordination with this file, since nothing here changes a public signature.

A test should pin down behaviour that must not move. The text-size list should have three entries in the order large, normal, small, each with the word and type from its own resource. The clear-data getter should return five values in the order input, history, cache, cookies, form, each true when unset. setClearDataFlag should write each index 0 to 4 to its matching key, and should leave all five untouched for an index like 5 or -1.